ContactAdapter points at its layout, placeholder drawable and view IDs through raw integer literals such as 2131492922 and 2131297293. These numbers are assigned by the resource build and can change whenever resources are added or reordered. When that happens the adapter inflates the wrong layout or finds null views, and it does so quietly rather than failing at compile time. The contact list should refer to its resources by name, so it stays correct as resources change and a reader can see which layout and views it uses.

Right now ContactAdapter hardcodes every resource it touches. getItemLayoutId returns 2131492922. The Glide placeholder is 2131230890. ContactViewHolder looks up tvName, tvEpithet, ivAvatar and ivCall with four numeric IDs. None of these literals are tied to the generated R class, so the compiler can't tell me if one has gone stale. A missing view would probably only show up later as a NullPointerException in the binding code that sets text on tvEpithet or attaches the click listener to ivCall. The same pattern shows up in CommentAdapter, AitSelAdapter and PostsDialog. There the same numbers are already being replaced with names like R.drawable.ic_avatar_default, R.id.tv_name, R.id.tv_epithet and R.id.iv_avatar, so this adapter should use the same names for consistency.

My fix is to import com.sky.fire.R and swap each literal for its symbolic name. The mapping is R.layout.item_contact_phone, R.drawable.ic_avatar_default, R.id.tv_name, R.id.tv_epithet, R.id.iv_avatar and R.id.iv_call. I'm keeping the existing overrides and the holder structure as they are. I could introduce view binding or a shared holder base class instead, but that would be a larger refactor than this needs. I'm leaving getFooterLayoutId and the other parts I'm not working on alone, although any numeric literals still left there deserve the same check.

The main risk is choosing the wrong name for a number. I still need to confirm that item_contact_phone actually declares tv_name, tv_epithet, iv_avatar and iv_call, and that their view types match the TextView and ImageView fields. The build catches any name that doesn't exist. A basic instrumentation or Robolectric test should inflate the item layout through the adapter and assert that all four holder fields are non-null, and that binding a ContactBean sets the name and epithet text.